Several callback types that this dispatcher builds have names that do not say what they do. ActionDispatcher is only the completion action handed to a completable observer, CapturingFunction is one mapping step in a chain of single flat-maps, and ThrowableConsumer is the error handler for a preset save. The misleading names make the save and submission flows hard to follow. They should be renamed after their roles, with no change in behaviour.

In the fragment save path, the dispatcher builds a CallbackCompletableObserver from a RecordLaunchCallback for errors and an ActionDispatcher of kind 6 for completion. Nothing there dispatches anything; it is just the action that runs when the save finishes. In the submission path, the second SingleFlatMap takes a CapturingFunction of kind 6 along with the repository and submission model, which makes it one step in the pipeline after TaskCallback kind 13. In the preset save, a ThrowableConsumer of kind 4 is the error side, next to ResultConsumer kind 0. I want each name to say its role: a completion action, a pipeline step and an error consumer. That fits the other renames going through the codebase at the same time, such as EventDispatcher becoming TrackerHolder and ItemOperator becoming IndexedMapper.

This is purely a rename. The constructor arguments stay exactly the same: the kind numbers 6, 6 and 4, and the repository and submissionModel captures. The observers and scopes they are wired into do not change either. I still need to check that the renamed types keep the same constructors and switch logic, and I need to update every other place that builds the old names. Any other kinds they dispatch on elsewhere must keep working. A test should confirm that the fragment save still reaches its completion action, that the submission chain still produces the same result, and that a failed preset save still goes to the error consumer.